Tapping the fan button on an artist does nothing today. The request that should make the member a fan, or stop being one, is never sent. The screen only writes a warning to the log, so the member's choice is lost and the button never changes state. This shows up in the video player's info view, for example. Fanning should really reach the server. Once the server accepts it, the screen should show the new fan state, so the button reflects what the member did.

Right now `runTaskOfArtistMyFan` in `MetaContentBaseFragment` only logs with `LogU.w` that the fan request isn't in the build. It never calls the listener. Callers hand it a `Response.Listener<UserActionsRes>` and wait for a response carrying `fanYn`, so the UI never updates. What the server offers here is the ordinary like on content. For an artist, being a fan amounts to liking the artist through the like task. The fragment already has `runTaskOfContentLike` taking an id, a type code, the on/off flag, a menu id and an `AsyncMelonTask.ResultListener`. So I'll route through that rather than build a separate fan request.

The callers speak in `UserActionsRes`, so I'll adapt the result. In `onFinishExecute` I'll build a `UserActionsRes` with a fresh `Response`. I'll set `fanYn` to "Y" or "N" from the `TaskMyLikeUpdateContentsLike` task's `isExistuserlike()`. Then I'll hand it to the listener. Taking the state from the server's answer, not echoing the requested `fan` flag, keeps the screen honest about what the server actually recorded. The listener becomes final so the anonymous class can use it. I'll return without calling back if the passed error or `task.getError()` is set, or if the listener is null. A failed request then leaves the old state shown. The cast assumes `runTaskOfContentLike` always runs that task type, which I should confirm there. `onStartExecute` needs nothing.

For the test, the video player test can stub the insert-like endpoint with a successful response and click the fan button. It should then wait until the fan label reads the "fanning" string. That pins down that a server-accepted like flows back as fanYn "Y" to the view.